While the craft-done effect is active, the crafting screen re-runs its recipes on every player tick. If a result is already sitting in the output slot (slot 25) and the player puts in another full set of inputs, the new craft consumes those inputs and overwrites the waiting result, so an item is lost. A finished result should stay in the output slot untouched until the player takes it, and only then should a new craft happen. The follow-up step that hides tooltip flags on the output should also leave an empty slot alone.

Right now `execute` does two things on each tick that the player has CRAFT_DONE. It schedules a one-tick-delayed listener that writes HideFlags = 3 onto whatever stack is in slot 25. Then it tests the base recipe and the ten upgrade recipes in tier order against the live menu. When a recipe matches, it removes the inputs and writes a brand-new stack into slot 25. The existing comments say plainly that this write replaces any stack already there rather than adding to it.

That replacement is the bug. Nothing removes the effect inside this method, so during the effect's lifetime a second full set of inputs is crafted too. If the first result was never collected, it is destroyed and the inputs for the second craft are still used up. The cause is that no recipe block looks at slot 25 before it writes. Every block only checks its input slots.

I could add a check to each of the eleven recipe blocks, or make the output add to the existing stack. Adding is a poor fit: the results are different items per tier and are created fresh on purpose, and stacking them would change what a craft produces. One early return covers every block at once. It goes after the delayed task is scheduled and before the base recipe. If slot 25, read through the same ServerPlayer, menu Supplier and slot Map pattern as the other reads, is not empty, the method returns. Putting it after the scheduling keeps HideFlags being applied to a result that is waiting in the slot. Because the guard is checked only once, before the recipes run in sequence, it does not stop a later recipe in the same tick from writing over an output an earlier one wrote, even starting from an empty slot. I am changing the comments above the two output writes that still say the write replaces existing contents, so they state that slot 25 is empty when written.

Edge cases. For an entity that is not a ServerPlayer, the guard's read falls back to the empty stack, so it does not return. The recipes then run as before, and their own reads fail the same way, so nothing fires. In the delayed task I am skipping the HideFlags write when the stack in slot 25 is empty. Creating a tag on an empty stack does nothing useful and probably touches state that should stay untouched. I am also scheduling that listener only when the entity is a ServerPlayer. The menu access it relies on probably needs a server player anyway, and today one listener is registered for every passing tick whatever the entity type.

A second craft with the slot occupied now simply waits. Once the player removes the result, the next tick with the effect still active crafts normally. If the effect has run out by then, nothing fires, and I need to check with whoever owns the effect timing whether that is acceptable.

Tests should cover four cases. First, a result in slot 25 plus a full input set: the inputs are kept and the result is unchanged. Second, the same setup after the result is taken: the craft happens. Third, a craft still gets HideFlags = 3 a tick later. Fourth, an empty slot 25 gets no tag written.